When the home screen opens and the server reports a newer app version, the update dialog shows, but its two buttons don't do what users expect. "以后再说" (later) should only dismiss the dialog. "Update" should dismiss it and start downloading the package from the address the update reply gives, through the system download manager. Users who tap update should actually get the new APK, and the download must point at the server's advertised file, not at a hard-coded or stale address.

The home screen shows several dialogs when it starts: an announcement, tips, and an update prompt that is probably driven by a version-check reply from the server. From the behaviour I want to pin down, the update dialog's buttons, tv_update_close and tv_update_update, don't yet meet the contract. Close has to hide the dialog and enqueue nothing. Update has to hide the dialog and hand a request to DownloadManager whose URI is exactly the download path from the reply. The production side probably needs the update button to build a DownloadManager.Request from the reply's address and enqueue it. I still need to check how the handler currently reads that address and whether it resolves it against the server base.

For the test I use Robolectric's ShadowDownloadManager and don't mock a downloader. That checks the real system-service path, and getRequestCount and getRequest give me exact assertions. Several dialogs can be showing at the same time, so I shouldn't assume the latest dialog is the update one. I find it among ShadowDialog.getShownDialogs() by filtering for a dialog that is showing and contains the tv_update_update view. A dialog from the first activity that was closed has to be skipped, which the isShowing filter handles.

The test runs both paths in one method. It builds HomeActivity once, clicks close, and asserts the dialog is hidden with zero requests. Then it builds a second activity, clicks update, and asserts the dialog is hidden and that request 0 has the URI TestServer.start().getUrl() plus "download/app-1.1.apk". Using the test server's own URL ties the expectation to the reply's address, not to a constant. It also relies on the test server's update reply advertising version 1.1 with that path, which I'll need to make sure of in the fixture. settle() after each setup lets the startup requests finish before the dialog is looked up.